In the Robolectric host tests, a screen turn made with RuntimeEnvironment.setQualifiers never reaches the program's own Resources. The test app and the program therefore disagree about orientation, and parts of the program that hold the program's resources still inflate portrait layouts after a turn to landscape. We want the program and the test to see one screen, so that tests of landscape behaviour, such as the gift panel's landscape layout, are meaningful.

Today ProgramStart hands the test's Application to the program. It shares lifecycle callbacks and points the program's main thread at the test's instrumentation so started activities are recorded. Resources are not shared, though. The program's Application keeps its own Resources object, so when a test calls setQualifiers("+land"), the test app's configuration changes and the program's does not. Anything that inflates through the program's context still sees the old orientation.

I don't want to push configuration updates into the program on every turn. Instead I make both sides read the same Resources object. I take program.getResources() and first bring it in line with the test app's current configuration and display metrics. Then I walk the test app's ContextWrapper chain down to the innermost base context and set its mResources field to that object. From then on, a qualifier change applied through the test app updates the one instance every holder reads. This is reflection into a framework field, so it probably needs checking if the Robolectric or SDK version changes. The class doc should say that the screen is shared. A test should turn to landscape and assert that the gift panel opens in its landscape arrangement: gifts in one row, with the send column level with them and to their right.